The shared-preference helper class exposes its accessors under odd numbered names: putBoolean2, getBoolean2, putInt3, getInt3, putLong2 and getLong2. There are no unnumbered versions alongside them, so the suffixes carry no meaning. They only make callers in the settings screen, video player, splash screen and definition dialog harder to read and easier to mistype. The wanted result is plain names (putBoolean, getBoolean, putInt, getInt, putLong, getLong) with identical behaviour, the same "monitor_sp" file and the same keys.

Each of these static helpers opens the "monitor_sp" preferences in private mode and reads a value or writes one with commit. The numeric suffixes have no clear purpose. No other overloads seem to need them to be told apart, but I should still check the class for existing methods with the plain names before renaming anything. I'll keep the bodies exactly as they are. That includes getLong taking a boxed Long default, which unboxes and throws on null, and the ClassCastException when a key is read as a type other than the one it was written with. This is a rename only, not a behaviour change.

I considered adding plain-named wrappers and deprecating the numbered ones. I'm not doing that because every caller is inside the app, and two names for one thing would keep the confusion going. Renaming in place and updating every call site is cleaner.

The callers I need to update are SetActivity's switch read and write and its quality read, VideoView's remind and mute flags, its confirm-dialog write and two QUILITY_TYPE reads, SplashFragment's ad end-time put and get, VideoPlayActivity's quality lookup and its three quality writes, and DefinitionDialog's three writes. Other files probably call these methods too, so I'll search the whole project for each old name and let the compiler catch any I miss. I must leave key strings like "QUILITY_TYPE" and "AUDEO_MUTE" spelled as they are, because correcting them would orphan values users have already stored. A useful test writes and reads back each type through the renamed methods, and checks that the defaults come back unchanged (3 for quality, true for the remind switch, 0L for the end time).